The reward dialog calls ad-view methods that no longer match the express ad SDK in use: release(), showAd() and setAdListener(). Other screens call the same operations under further names. The dialog should compile against the SDK's current names for destroying a view, loading an ad and attaching the ad listener. Its behaviour should not change.

NewUserTaskRewardDialog now frees any previous expressAdView with release() before building a new one, and again in dismissAllowingStateLoss. It attaches its Listener through setAdListener, and calls showAd() both after the view is put into adContainer and from onAdClicked to swap in a new ad. The SDK names these operations destroy(), loadAd() and setAcbExpressAdListener(). RewardPresenter, ClockInDialog, MeFragment and the other ad call sites use their own variants of the same calls, so each needs the matching change. ClockInDialog, StartPageAdDialog, NewsFeedAdItem and MeFragment also need their binder setters renamed to setActionId and setPrimaryViewId, and ClockInDialog and NewsFeedAdItem to setCornerId.

I am only renaming calls. I keep the order as it is: destroy and null out the old view, clear the container, add the view, then load. Each surviving view therefore still has both listeners set before the first load, and a click still starts a reload. A test should check that dismissing the dialog destroys the view and clears it, and that the load starts only after the view is attached.